The watch-ad unlock button and its neighbouring views (the resource list adapter, the watch-video tip dialog, the collage background item view) do not get their layouts, view IDs, strings and drawables from the app's generated `R` class in `com.camerafilter.parisanalog`. They use separate holder classes in the `unnamed` package (`LayoutIds`, `ViewIds`, `StringRes2`, `DrawableRes`). Those holders can drift from the real resources, and a wrong ID only shows up at runtime as a wrong inflate or a null view. Every resource these views use should come from the app's `R` class, and their behaviour should stay the same.

Right now `WatchVideoHandleButton` inflates `LayoutIds.o0` in `initViews` and finds its six children (`progressButton`, `proButton`, `proPriceText`, `watchAdButton`, `watchAdText`, `lockIcon`) through `ViewIds` constants. It sets the progress button text from `StringRes2`: `f0` when `StatsTracker` reports the unlock key as downloaded (state 2), `t` when it does not (state 0), `s` on `Download_Failed`, and `f0` again on `Download_Success`. When the item unlocks, it sets the watch-ad label from `StringRes2.d0` and the button background from `DrawableRes.b`. Every one of these ints comes from a hand-kept holder class rather than from the build's own resource table. That is the root problem. Nothing ties those numbers to the real layout and string files, so any drift breaks inflation or view lookup without a compile error.

The fix is to import `com.camerafilter.parisanalog.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly, keeping the same member names (`o0`, `T0`, `V2`, `X2`, `H4`, `I4`, `R`, `f0`, `t`, `s`, `d0`, `b`). I could instead make the holders forward to `R`, but that keeps an extra layer that adds nothing. Referencing `R` directly also means a missing resource fails at compile time. The unused imports for `DrawableRes`, `LayoutIds`, `StringRes2` and `ViewIds` go away. `StyleableRes` stays imported here because it still appears to be used for attributes. Whether it should move to `R.styleable` needs a separate look, since styleable arrays and their indices need care.

The same swap has to happen in `ResourceListAdapter` (item layout, the three count-format strings, the view holder's IDs), `WatchVideoTipDialogView` (dialog layout, its nine views, format strings, the Glide placeholder drawable) and `CollageBgItemView` (layout, four views, the two selected-icon drawables). Other callers of the holder classes probably exist and should be moved too before anyone considers deleting the holders. One edge case: `ResourceListAdapter` sits in the `unnamed` package itself, so it needs the explicit `R` import as well. Another: each name has to exist in the generated `R` exactly as spelled. The view ID `R` (the lock icon) is a legal field name but reads oddly as `R.id.R`, so it is worth confirming it resolves.

A test should inflate `WatchVideoHandleButton` and check that all six child views are non-null. It should then pin down the progress text for three cases: downloaded shows the `f0` string with state 2, not downloaded shows `t` with state 0, and download failure shows `s`. After the unlock path runs, the lock icon should be gone, the label should match `d0`, and the background should be the `b` drawable. Similar inflate-and-find checks for the adapter, dialog and collage item would catch any ID that does not line up.